The fair-hall search result callback is built on a custom, untyped result interface that receives a plain Object, while the activity result API expects a typed AndroidX callback. Make it a proper AndroidX activity result callback so it can be registered directly.

Today FairHanResultCallback implements an in-house ResultCallback whose onResult(Object) takes an untyped value and casts it to ActivityResult before switching on type. According to its comment, both type branches finish SearchFairHanActivity only when the result is RESULT_OK. The odd interface is the problem. It does not match androidx.activity.result.ActivityResultCallback, so the callback cannot be handed to registerForActivityResult without an adapter. Other callbacks in the same area, such as ClientBasicActivityCallback, are moving to ActivityResultCallback as well.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The switch body stays as it is, including the now-redundant cast, and so does the RESULT_OK check in both branches. The places that register this callback probably still pass it through the old interface, so I need to check them and pass it to the AndroidX launcher registration. A test should confirm that each type finishes the activity on RESULT_OK and leaves it open on any other result code.